Several helper classes in the camera monitor plugin have numbered, dollar-sign names such as HikCloudMethodHandler$8. These say nothing about what the class does and are awkward to find or reference. Each should get a readable, descriptive name, with behaviour left exactly as it is.

This class is a Runnable whose doc comment calls it a position reporter that reposts itself every 500 ms on mainHandler. It holds the player session, the event emitter and the viewId, all set in its constructor. Its name, HikCloudMethodHandler$8, is unclear. It reads like a nested type of the handler even though it is a top-level class, and it gives no hint of its job. I am renaming it to PlaybackTimeoutTask as part of a wider naming pass. Sibling classes get the same treatment, for example HikTalkListener, HikRealPlayListener and HikBackPlayListener. Only the class name and constructor name change. The fields, the constructor parameter order (emitter, session, viewId) and the run logic stay as they are.

The new name stresses a timeout more than the doc comment does, so the doc comment probably needs another look to keep the two consistent. Every place that builds this object needs updating, probably inside HikCloudMethodHandler, along with any import or reflection-style references. A build is the main check. A test should confirm that the handler still schedules this runnable and that it keeps reposting while playback is active.